Views across the app turn a possibly-null string into display text through a helper class named StringUtils2. The project has a StringUtils class that offers the same nullToEmpty call. Callers should use StringUtils so the codebase has one place for null-to-empty text and no near-duplicate utility.

In InputCodeActivity, showPhoneError makes txtContentTop visible and sets its text to StringUtils2.nullToEmpty(error), so a null error shows as empty text. Many adapters and activities do the same thing with titles, names, phone numbers and times. Having two utility classes with overlapping names invites drift, and it is unclear what the "2" suffix is meant to signal. I plan to repoint every caller at StringUtils.nullToEmpty rather than merge the two classes. That is a smaller change: each call site keeps its behaviour only if both methods treat null the same way, which I still need to check.

Here that means swapping the import and the single call. The padding logic after it is untouched. It reads txtContentBottom's visibility, not the label I just forced visible. Other screens also need the swap, and in some of them the import line probably lives elsewhere in the file. Comments that name StringUtils2, such as the one in WinPhonesAdapter, should be updated too. Once no usages remain, StringUtils2 can probably be deleted. A test should confirm that null gives "" and that a non-null string passes through unchanged.